The JsBridgeTest check that a malformed or unroutable action message sends nothing back to the page is unreliable. It reads the last loaded URL, but the bridge probably delivers script to the page by evaluating JavaScript. The test should observe the actual delivery channel so that a reply leaking through would fail it.

In this test the bridge is brought up with `ready(bridge, page, "LibraryAPIReady")`. The test then records `shadowOf(page).getLastLoadedUrl()` as the baseline. Next it feeds `bridge.out` a truncated JSON fragment, followed by an action addressed to `noSuchService`. After idling the main looper it asserts with `assertSame` that the same object is still the latest. If the mediator injects its responses with `evaluateJavascript` rather than `loadUrl`, which is probably the case, the loaded URL never changes. The assertion would then pass even if a callback were sent for callbackId "1". The check only means something if it watches the channel replies really travel through. So I switch both the baseline and the comparison to `getLastEvaluatedJavascript()`.

I keep `assertSame` rather than `assertEquals`. Any newly evaluated script would be a different string instance. A reply that happened to repeat the init text would still count as a change under identity, and equality would miss it.

I don't touch the later `canOpen` assertions.

I still need to check that `ready` itself leaves an evaluated script behind. If it doesn't, the baseline may be null, and the test should then clearly pin down that nothing at all was evaluated.